When a member opens the reward point screen, it lands on the gift tab once its data has loaded. If the member then switches to the my-point tab, leaves the screen and comes back, the points load again. That reload must not move the pager back to the gift tab. The member should stay on the tab they picked. This behaviour has no test today, so it could break unnoticed. Add a test that leaves and returns to the screen and checks that the chosen tab is still selected.

The existing tests in RewardPointTest open screens through the show helper, which gives no handle on the activity lifecycle. Here I need to pause, stop, start and resume the same activity, so I build it myself. I take the intent that Navigator.createRewardPointRoute(0, 1) starts on the app, resolve its class and call Robolectric.buildActivity(...).setup(), keeping the ActivityController. That means importing ActivityController and androidx ViewPager. The first check waits until the pager with id tab_pager_pager reaches item 1, which is the gift tab the screen opens on after both loads. This confirms the starting condition before the member does anything.

The real risk is that the code choosing the initial tab runs again whenever the points reload. I still need to check whether it does. To catch this, the test moves to item 0 without smooth scrolling and clears bottom_text. Then it drives the controller through pause, stop, start and resume. Clearing the text matters. Without it, the wait for "8 more points to redeem a gift" would pass at once on the old value, and the tab assertion could run before the reload lands and resets anything.

So the test pins two things. The return to the screen does trigger a fresh points load, and after that load finishes the pager is still on item 0. If the test fails, the fix belongs in the screen's tab-selection logic. It should probably apply the default tab only on the first load, not on every reload.